The bare `setVisibleOrInvisible()` call is about to mean "hide" instead of "show". The ads block must still show its pager and tabs when creatives arrive and ads are not disabled. Otherwise the ads would silently disappear from the main screen.

Right now, when `creatives` is non-empty and `eshopAdsManager.isAdFree()` is false, the holder calls `setVisibleOrInvisible()` with no argument on `viewPager` and `tabLayout`. It relies on the default `visible = true` to make them VISIBLE, then sets the queries and resets `currentItem` to 0. That default is flipping to false, so these same calls would set both views to INVISIBLE. The ads would stop showing even though data is present.

I could pass `true` explicitly. But the helper's doc already pairs it with `setVisibleOrInvisibleAlt`, whose no-argument form shows the view. The other main-screen holders are moving to that same call, so I switch to it here too, for consistency. The empty or ad-free branch is not part of this edit. I'll leave the existing `setVisibleOrInvisible` import in place, though whether this file still uses it needs a look.

Every other bare call to `setVisibleOrInvisible` in the project also needs checking, since each would otherwise start hiding views. A test should pin down three things:
- With non-empty creatives and ads enabled, both views end up VISIBLE.
- `currentItem` is 0 after an update.
- The ad-free case behaves as before.